The tablet and recording playback tests that open the full-screen player fail, depending on which tests ran earlier in the same process. When the player's engine never starts, the failure is a bare mismatch on a null play URL, which does not say what went wrong. These tests should pass regardless of order, and if the engine doesn't start, the failure should say so plainly.

Today the full-screen tests in TabletPlayTest, and the one in RecordTest, wait with `run.waitFor { PlayerCore.getInstance()?.takeIf { it.isPlay } }` and then assert on `core?.playable?.playUrl`. If no playing core appears, `waitFor` probably just yields null, and the assertion reports a URL mismatch against null. That hides the real failure: the engine never started. I think the cause sits in the SDK's `ClientBinder`. It is a process-wide static, bound once by whichever Application first opens the SDK. If DmpPlayerTest's application runs first, it has no RemoteService registered, and every later player is left without an engine. So the fix belongs in PhoneRun's setup. After registering RemoteService for `bindService`, I clear `ClientBinder.g_Instance` by reflection and call `ClientBinder.getInstance(app)`, so each run binds against this app's service just as a fresh install would.

Adding waits or retries in the individual tests would not help, because the stale binder never recovers. For the tests themselves, I switch these calls to `run.need(...)` with a description ("the full-screen player's engine playing"). That way a missing engine probably fails right there with a readable reason instead of a later null comparison. The existing URL and duration assertions stay as they are.